The document-count provider test registers the provider by hand instead of reaching it the way a freshly started app does. That can hide a missing or wrong provider declaration, and the app's singletons leak between tests. Each test should instead see the app as a new process would.

Right now providerListsTheFetchedDocuments calls Robolectric.setupContentProvider for DocumentCountProvider under the authority "com.coloros.docvault.provider" before inserting the Passport and Driving License documents. That builds and attaches a provider instance by hand. If the provider is declared in the app's manifest, Robolectric probably already creates it when the application starts, so the manual call adds a second instance. It also means the test would still pass if the manifest entry or its authority were wrong. I'd rather drop the call and let the test reach the provider the same way the app does.

Before I do that, I need to check that the manifest declares the provider under that authority. I also need to check that RepositoryTestBase drops the database, repository, preferences and request-queue statics around each test. Otherwise the provider could read state left over from another test. The test should still show that a query through the resolver lists both fetched documents.